JamesBot no longer builds. The helper classes and serializer types it refers to now live under different package and class names, and some of their members were renamed. The class still points at the old locations for the concat/parcel helper, the hash helper, the serialization runtime types and the JamesCategory serializer. JamesBot needs to compile against the current locations and names. Its behaviour must stay exactly the same: its serialized form, its parcel layout, its field order and its hashCode results. It is a core data type, and the bot payload cannot be encoded or restored until it builds again.

Right now JamesBot imports ConcatBuilder from builders and IntentFactory from intents. It calls IntentFactory.combineHash to fold the elements list into the running hash, and ConcatBuilder.readIntoList to fill the elements and categories lists from a Parcel. Its serializer code uses Intrinsics, KSerializer, the descriptor and encoder/decoder interfaces, and the ArrayList, LinkedHashSet, LinkedHashMap, PluginGeneratedSerialDescriptor and String serializers, all under kotlin and kotlinx.serialization package paths. The childSerializers table points at JamesCategory.JamesCategorySerializer.INSTANCE for the categories list.

The class broke because the project moved those types. The helpers are now in a helpers package. ConcatBuilder's list reader is called readInto, and combineHash sits on HashUtil. Sibling classes already import Intrinsics from S9, KSerializer and UnknownFieldException from wa, BuiltinSerializersKt from xa, SerialDescriptor from ya, the encoding interfaces from za, and the concrete internal serializers from Aa. The short package names are unclear, but they are what JamesCertificate, JamesBotMetaData and the sync response already use, so I follow them. PluginExceptionsKt stays under kotlinx.serialization.internal in JamesCertificate too, so I leave that import alone. JamesCategory's nested serializer is now just Serializer, which is what the childSerializers entry has to name.

I could keep the old names alive with forwarding shims or aliases in the old packages. That would scatter duplicate entry points, and the other classes already target the new names directly. So the right fix is to update the references in place. I only change imports and three call sites and one table entry. I do not touch any logic, so the order of childSerializers, the loop conditions and the hash arithmetic stay as they are.

The edge cases are about keeping semantics intact under the renamed helpers. The parcel loops run while the index is not equal to elementCount or count. They rely on the reader returning the next index exactly, so I should still check that readInto increments by the step passed, which is 1 here, the same way readIntoList did. Otherwise the loop would overshoot and never stop. Likewise, HashUtil.combineHash has to keep the same contract: take the seed, the multiplier 31 and the list, and produce the same value IntentFactory.combineHash did. If it doesn't, hashCode changes silently for existing instances. The categories list is only built when the count is present, and that branch is unaffected. In the serializer table, the Set and Map entries must remain LinkedHash* serializers so that decoded collections keep their input order.

Other places probably still refer to JamesCategorySerializer, readIntoList or IntentFactory.combineHash, and those need a look across the project. JamesBotMetaData's accessor names also shift as part of the same move, and anything that calls them through JamesDescriptor probably has to follow.

For tests, I want a parcel round-trip of a JamesBot with several elements and categories, checking that counts and order survive and that the read loops terminate. A JSON encode/decode round-trip should confirm that i18nLanguages and the maps keep insertion order, and that categories decode through the renamed serializer. Finally, I want a hashCode test that pins the value for a fixed instance against equals, including null fields contributing zero, so that a behavioural drift in the moved hash helper would be caught.